On the certificates screen opened from a sign deal, tapping the right-hand delete toggle before the papers query has answered should still work. Today, if the query is slow or fails, the tap can break the screen instead of switching the toggle. The user should see the toggle switch to "取消" and stay on the screen whatever happens with the query.

CertificatesInfoActivity fires the PROTOCOL_QUERY_CERTIFICATES request at the end of setup. The OnlyPicAdapter instances for cusPics, ownPics and otherPics probably only come into being once that query answers. onRightClick flips the delete state on those adapters. So a tap before the answer, or after a failed query, reaches adapters that are still null. Picking pictures early probably hits the same gap. Guarding every use with null checks would scatter the fix. I'll build the three adapters over the existing lists just before the request goes out. Their use is then valid from the start, and the query result can fill the same lists later. The response handler still needs a look to make sure it updates these adapters rather than replacing them in a way that drops the toggle state.

The test logs in and makes a deal with a stored paper. It points Contents.server at 127.0.0.1:1 so the query fails, then opens the screen with from=sign_deal and calls onRightClick. It checks that peaf_common_menu_righttext reads "取消", which pins that the toggle switches without a crash while the papers are missing.